The floating overlay does not work on devices older than Android 8.0 (API 26). The overlay window type it uses exists only from that release onward, so older phones fail to show the floating button. It should appear on those older devices as well, and newer ones should behave as they do today.

Right now `overlayParams` in `ServiceController` always builds its `WindowManager.LayoutParams` with `TYPE_APPLICATION_OVERLAY`. That constant was added in API 26, so below that release the window manager probably refuses the window and adding the view fails. I'll choose the type at runtime: `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26`, and the older `TYPE_PHONE` otherwise. `TYPE_PHONE` is deprecated, but it is the usual overlay type on those versions. I'd rather make this one check inside the shared helper than have each caller branch on the version, and I'll add the `android.os.Build` import.

The flags, the translucent pixel format and the top-start gravity stay as they are. A test should check the returned `type` on both sides of the boundary: API 25 gets `TYPE_PHONE` and API 26 gets `TYPE_APPLICATION_OVERLAY`. I still need to check that the manifest's min SDK and the overlay-permission handling suit pre-26 devices.